On the maintenance order screen, clearing things does not stick. If the remark field is emptied, the order keeps its old remark on the server. If the last "before" or "after" photo of a maintenance item is deleted, the server keeps the old photo list. Only partial edits get through, so users see cleared values come back after a reload. An emptied remark or an emptied photo list should be sent as empty, so the server clears it. Fields the caller deliberately leaves out should still be left out. The local item should also reflect the deletion.

Today `postOrdersBase` puts `remark` into the body only when `TextUtils.isEmpty(remark)` is false. `postItemPic` does the same for `beforePics` and `afterPics`. Null and the empty string are treated alike. The remark watcher's `afterTextChanged` always passes the current text, so clearing the field yields "" and the body carries only the uuid. In the two photo delete handlers, `getPicData(models)` returns "" once the last photo is gone, and the key is dropped entirely. The server presumably treats a missing key as "don't touch", so nothing gets cleared.

Null and "" mean different things here. Null is how callers say "not this field": `postItemPic(null, …)` for the after side, and `postOrdersBase(…, null)` for trouble. The empty string means "set this to nothing". So I'll change the guards for `remark`, `beforePics` and `afterPics` to `!= null` rather than adding flags or extra methods. That keeps existing call sites working, and a null side is still omitted. I'm leaving `trouble` on `isEmpty`. It isn't part of this request, and the call sites that pass null for remark depend on its current handling. The Javadoc on both methods and the inline comments need rewording to match.

In the delete handlers I also want the item model to carry the new list, not just the request. So I'll call `item.setBeforePics(getPicData(models))` or `setAfterPics` first, then post from the item. Otherwise anything that later reads the item's pics, such as a rebind, probably still sees the deleted photos. Whether other code reads those fields still needs a look.

There is one edge case. `afterTextChanged` fires on programmatic `setText` too. If the screen fills in an empty remark while loading, that now sends an explicit empty remark instead of a uuid-only body. That should be harmless, but I should check how the load path sets the text. `postItemPic` still takes `orderItemId` from the last photo interaction, and that doesn't change here. A test should check three things. First, clearing the remark produces a body with `remark` present and empty. Second, deleting the final before photo produces `beforePics` as "" with `afterPics` absent, and the mirror case for after photos. Third, a trouble update still omits `remark`.